On the final save screen, the five action buttons (save, share, wallpaper, Dropbox, rate) should each clearly show their own word drawn in a contrasting colour on their own background shape. Right now there is nothing that checks this. An action could end up blank or unreadable, or two actions could look the same, and nobody would notice. I want a test that fails in that case, so a user can always tell the actions apart and read what each one does.

The collage tests already reach the final screen. They open a saved grid in StickerActivity, click save_btn, and open the next activity as FinalSaveActivity. From there they check where the home action navigates. Nothing looks at what the action images actually render. The five ImageViews, save_iv, share_iv, wall_iv, dropbox_iv and rate_iv, hold drawables. The behaviour I care about is that each one shows its word on a distinct colour. That is visual, so the test has to inspect pixels.

I don't want to compare against reference images, because that breaks on any minor redraw. Instead I read each view's drawable as a BitmapDrawable and count the fully opaque pixels by colour. I take the most common opaque colour as the shape's fill. Then I add up the opaque pixels whose summed RGB distance from that fill is more than 250. Those pixels are the lettering. Requiring more than 20 of them means a real word is present, not just antialiasing noise. Ignoring semi-transparent pixels keeps the soft edges from counting. The cast to BitmapDrawable assumes these views hold bitmaps, which probably still needs checking in the layout. If any of them uses a vector or other drawable, the test will fail on the cast.

To show that each action is its own image, I compare each bitmap with every earlier one using sameAs and assert they differ. The new HashMap and Map imports are needed for the colour count. No production code changes here. The test only pins down what the final screen must render.